The restart lambda for projectListItem is hard to read and maintain because its interface, field types, flag helper and return value all use short, unclear names rather than the standard Compose and Kotlin types they behave like. Anyone touching the item's recomposition has to guess what each type is. The class should state plainly that it is a two-argument Kotlin function taking a Composer, with an image-vector painter and a no-argument click callback. Its recomposition behaviour must stay exactly as it is.

Today FormLambda implements yb.n_2, stores the painter as U0.f_2 and onClick as yb.a_2, gets its flags from u0_2.updateChangedFlags, and returns lb.A_2.a. Judging by how it is used, these are the two-argument function interface, a vector image, a zero-argument function, the Compose helper that updates changed flags, and the Unit singleton. So I name them directly: kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.vector.ImageVector, Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling restart lambdas in app.ui2, namely ContentLambda, TextLambda, LabelLambda and TitleLambda, get the same treatment so the package is consistent. I am not adding aliases or wrapper types. That would leave two names for one thing.

The invoke body has to keep its behaviour. It casts the first argument to Composer. It casts the second to Integer only so that getClass runs on it, and otherwise ignores it. It ORs the force bit 1 into the stored changed value, runs that through updateChangedFlags, and replays ProjectListItem.projectListItem with the nine stored arguments in the same order. I still need to check that projectListItem and every place that builds a FormLambda really take and pass an ImageVector and a Function0. If any of them uses a painter type that is not an ImageVector, the new field type will not compile there.

A test should build a FormLambda with a known changed value and invoke it with a Composer and some Integer. It should then check three things: that projectListItem receives the stored arguments, that the flags come from updateChangedFlags applied to changed | 1, and that the result is Unit.INSTANCE. It should also pin down that a non-Integer second argument still fails the cast, as it does now.